The onboarding fragments hold their lazily resolved dependencies (ads manager, premium status, settings repository) in a project-local lazy wrapper. Some fragments use `lazy.Lazies`/`LazyValue`, others use `lazyinit.Lazies`/`LazyValue`, and both take bare integer modes such as 1 and 3 whose meaning is unclear. The onboarding fragments, SexFragment included, should all use the standard Kotlin lazy facility with named thread-safety modes. That way the intent is readable and only one lazy mechanism needs to be kept up.

Today SexFragment declares `adsManager`, `premiumStatus` and `settingsRepository` as `LazyValue` and builds each one in the constructor with `Lazies.create(1, provider)`. The providers are `SexFragment$PrefsStoreProvider`, `SexFragment$AdsManagerProvider` and `SexFragment$AnalyticsLoggerProvider`. The constructor comment says nothing is resolved until first use, and that behaviour must stay. The problem is the magic `1`. Across sibling fragments, mode 1 is paired with plain dependency providers, and mode 3 appears once, for a view-model provider in ChooseStyleFragment. The integers probably map to Kotlin's thread-safety modes, with 1 as SYNCHRONIZED and 3 as NONE. I'll migrate every call site together so the mapping stays consistent, and keep SYNCHRONIZED for these three fields so concurrent first access keeps the same guarantee.

The fields become `kotlin.Lazy`, built with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. The provider classes are passed through unchanged, so they must satisfy Kotlin's `Function0` contract, and I still need to confirm that. Any code that reads these fields through a `LazyValue`-specific accessor has to switch to `getValue()`. After this, the old `lazy` and `lazyinit` helpers may have no users left, and that needs checking before they go. A test should confirm that constructing the fragment invokes no provider, that the first `getValue()` resolves each dependency exactly once, and that later reads return the same instance.